When MathSet fuses subset chains, it joins chains whose names only partly overlap. For example, "Animal:Cat" and "Catalog:Book" get fused because "Catalog" begins with "Cat", so Book wrongly ends up with Animal as a superset. Chains should join only where a whole set name matches.

Right now the fusion loop checks a partner chain with a plain chains[a].endsWith(headI) for the head side and chains[a].startsWith(tailI) for the tail side. Those are raw string checks on the colon-joined chain. A set name that is a prefix or suffix of another name therefore counts as a match. With "Animal:Cat" and "Catalog:Book", the tail "Cat" is a prefix of "Catalog:Book", so the two chains get fused. The comment above the checks even says the matching is on the whole chain string and not on whole names.

I'll keep the plain string checks but require the colon separator. On the head side, the partner must end with ":" plus headI or equal headI. On the tail side, it must start with tailI plus ":" or equal tailI. The equals case covers a partner chain that is a single name, which has no colon. I'm not tokenizing the chains, because the separator check is enough and keeps breakString and fuseChains as they are. Head still takes priority when both ends match, and the comment needs rewording to match. A test should run "Animal:Cat" with "Catalog:Book" and check that Animal.subsets=Cat still shows while Book.supersets=Animal does not.